The swipe overlay always treats a long enough, mostly horizontal fling as a swipe and passes it to its listener. There is no way to switch that off while swiping should be ignored. Callers need a way to turn swipe detection off and back on.

Right now SwipeOverlayFrameLayout feeds flings from its GestureDetector into handleFling. That method bails out only when there is no listener or either MotionEvent is null. Otherwise it measures the horizontal distance against minDistance and may report a swipe. The only way to silence it today is to clear the listener, and that throws away the caller's callback object. I would rather keep the listener and add a separate boolean that defaults to true with a public setter, so existing users see no change.

The check goes in the first guard of handleFling, so while disabled it returns false and never touches the listener. The other guard conditions stay as they are. Code that hosts this layout probably needs to call the setter at the right moments, and those call sites still need a look. A test should confirm that a valid horizontal fling triggers no listener callback while disabled and triggers one again after re-enabling.